On the follow-up (publish) screen, a visitor who is not logged in and presses publish sees "请先登录", but the app carries on and tries to publish the follow-up anyway. A guest should get only the login prompt: nothing uploaded, no dialog. Separately, someone who leaves a project's detail screen, logs in elsewhere and comes back should find the like control on other people's follow-ups available and working without reopening the project. Both cases need test coverage so they stay fixed.

In EnterGroupActivity the publish case checks whether login is null and shows "请先登录", but nothing stops it there, so releaseLease() still runs for a guest. The fix in the activity is an early return after the toast. I prefer that to wrapping releaseLease() in an else, because any later checks in that case then sit below a single guard. The test I need has to show the guest path ends at the toast.

The existing test aFollowUpWithTagsStageAndPicturesShowsInTheCommunion builds EnterGroupActivity inline. It takes the two RecyclerViews for tags and stages and idles the main looper in 50 ms steps until tags has more than 8 children and stages more than 1. The guest test needs the same opening, so I pull it into a static enterGroup(pid) that builds the activity, waits for that layout and returns it. One subtlety: the old test clicked publish first, to get "请选择项目标签", and only then ran the wait. That waiting loop also let ButterKnife accept clicks again. With the wait moved into the helper ahead of that click, I have to idle the main looper myself after the first click. I re-fetch the two RecyclerViews locally for the rest of the test.

For the guest test I open project 617 without logging in. I choose tag 4 and stage 1 before pressing publish. That matters: without the return, the tag and stage choices probably let releaseLease() get past its own validation to the upload and whatever dialog it shows. So the test fails on the current code for the right reason and not because of a missing tag. It asserts the latest toast is "请先登录" and that ShadowDialog.getLatestDialog() is null. A missing dialog is the cleanest thing I can observe from the test to show nothing started. I assume releaseLease() puts up a dialog before uploading, and I still need to confirm that.

The second scenario is logging in while the project details screen is in the background. Project 616 gets a follow-up posted by user "2". The test opens ProjectDetailsActivity through an ActivityController and checks that ll_praise on row(…, 1, 0) starts out GONE for a guest. Then it pauses and stops the screen, logs in, and restarts, starts and resumes it. It waits until that control is VISIBLE, clicks it and waits for "点赞成功". Driving the lifecycle through the controller is closer to a real return than building a new activity, which would reload everything and prove nothing about refreshing.

The other side of that test is the communion fragment. It probably reads the login state once and needs to read it again on resume. I still need to check that against the fragment itself. The fragments now also put their ids into the arguments Bundle and have empty constructors, so a restored screen keeps its project. Their network callbacks return early when getView() is null. Those changes are covered from the details tests, not here.

A few things to watch. The helper's thresholds, more than 8 tags and more than 1 stage, must still hold for project 617. The guest test must not call login, and AppTest presumably resets login between tests, which I should confirm. I also need new imports for assertNull and ActivityController.